The WeekData message builder has no way to clear its week_progress field once it is set. The message also does not check which protobuf gencode version it was built for, and it does not report its own descriptor. Callers should be able to reset week progress on a builder. The class should fail early if it runs against a protobuf runtime it does not match.

Today the WeekData Builder can build and read week_progress through weekProgressBuilder_. It tracks presence with bit 0x00000004 in bitField0_. Nothing unsets that field, so a caller cannot drop the progress once it is set. I want a clearWeekProgress that clears that bit, nulls weekProgress_, and disposes and drops any nested builder, then calls onChanged. This matches how the sibling messages clear their message fields, such as clearTransactionStart and clearPaymentProcessorTransaction. Disposing the nested builder matters. Otherwise a stale child builder could still feed a value back into the parent on build.

At class level I'll add a static initializer that calls RuntimeVersion.validateProtobufGencodeVersion for PUBLIC 4.36.1 under the name "WeekData". I'll also override getDescriptorForType so it returns the WeekData descriptor from MobileCourseHomeProto. The same pattern goes across the other generated messages so they all stay consistent. A test should set week_progress, clear it, and check that hasWeekProgress is false and that the getter returns the default instance. It should do this both with and without the nested builder having been obtained first.